Throughout the app, code that needs the default Realm database reaches it through an accessor with an unclear name, `b0()`. It is called on `Realm` in the theme-1 category fragment and on a class called `n0_2` elsewhere, such as the menu adapter, checkout, web view clients and action runnables. Readers cannot tell what these calls return, and the spelling differs from file to file. Every such call should read as the standard default-instance accessor on `Realm`. The behaviour users see should stay exactly the same: favorites, quick sort, empty-state messages and settings-driven redirects.

In this fragment, every database read goes through `Realm.b0()`. That covers the product lookup after an event, the favorites list rebuilt on resume, the quick-sort visibility checks driven by `RealmQueries.getAppSettings(...).isQuickSortEnabled()`, and the empty-state text built from `RealmQueries.findCategory(...).getTitle()`. Judging by how the results are used, `b0()` returns the default Realm instance. Its name says none of that, though. Other classes call the same thing as `io.realm.n0_2.b0()`, so one concept appears under two spellings.

What I want is for every one of these sites to call `Realm.getDefaultInstance()`, the library's usual name for the same thing. I need to confirm that `Realm` exposes that method and that it hands back the same default instance `b0()` does. If it does, this is a rename at the call sites with no change in behaviour. I considered adding a small local helper in `RealmQueries` to hide the accessor. I'd rather not. The queries already take a `Realm` parameter, and a direct, recognisable call is clearer than another layer of indirection.

The change has to be applied project-wide, not only in this fragment. `MenuAdapter`, `CommonCheckoutActivity`, `ProductUrlWebViewClient`, `SizeGuideWebViewClient`, `ProductDetailRunnable` and `ActionRunnable` all call `n0_2.b0()`. In Java and Kotlin files that import `io.realm.n0_2`, the import becomes `io.realm.Realm`. Fully qualified uses become `io.realm.Realm.getDefaultInstance()`. Files differ in which style they use, so I'll search for every remaining `b0()` on these classes rather than trust a partial list. I'm deliberately leaving the other odd calls in this fragment alone, such as `realm.n()` and the `.c().j.a(true, null)` chain on the query. That keeps this change mechanical and easy to review.

Some expressions call the accessor more than once. The category empty-state branch calls `findCategory` three times, each with its own `Realm.getDefaultInstance()`. The language check in `ActionRunnable` reads the settings twice. I'm keeping those shapes as they are so the control flow doesn't move. Instance lifetime and closing also stay exactly as they are today; this task is only about naming. The comment in `MenuAdapter` notes that the messages setting is read once at construction. That property is unaffected, since the read still happens in the constructor.

Beyond a clean compile, tests should cover the visible paths. Opening a `FAVORITES` source should list the stored favorites. The quick-sort bar should appear only outside query mode, when there is no countdown, and when the setting is enabled. An empty category with no menu name should show the empty-page message with the category title in upper case. On the web view clients, add-to-cart requests should still be swallowed when the redirect or in-app-link setting is on.